ActivityForegroundTracker, along with other classes in the app, calls utilities and the event bus through unclear short names such as b0_2.h and c_2.f().q. These calls are hard to read and hard to check against the library documentation. The code should use the readable APIs of the utility and EventBus libraries, so that the JSON parsing and event posting are plain at a glance. Foreground events, pay queries and banner reminders must keep working as they do now.

Right now the tracker posts a PayQueryEvent (carrying NativePayHelper.class) and a ForegroundEvent through c_2.f().q(...) when the app comes to the foreground. In showBannerReminder it parses the stored new-message-notify string into a NewMessageNotifyBean with b0_2.h(...). The call sites fit EventBus.getDefault().post(...) and GsonUtils.fromJson(json, Class). Other places use c_2.f().v(this) where a register is expected, which fits the same mapping. So I am swapping each opaque import and call for the named org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.GsonUtils. I am not wrapping them in a local helper, because the other classes being cleaned up in the same pass call the libraries directly, and a thin wrapper would only add another name to learn.

The behaviour must not change. The empty-string check before parsing and the msgPush/bannerRemind == 1 condition stay as they are, and both events still post in the same order after showBannerReminder(false). One thing to confirm is that fromJson returns the same thing the old call did, especially null on bad input, since messageNotifyBean is dereferenced without a null check. A test should pin this down. Going foreground should deliver both events to a registered subscriber, and a stored notify JSON with both flags set to 1 should toggle ChatMessageSender's notification setting.